MemoAdapter's constructor takes a LifeCycleActivity, so only screens built on that base class can host the memo list. The memo list should also work inside hosts built on HostActivity, so it can move to another container without being rewritten.

Today MemoAdapter imports jp.co.evbelio.android.launcher.LifeCycleActivity and requires it as the constructor's activity argument, along with the list of Memo items. The adapter seems to need that activity only for UI setup, such as the date format it prepares when built. So the parameter type is the only thing stopping it from running under a different host. I plan to change the import and the parameter to HostActivity and leave the constructor body as it is.

I am not sure the body uses no method that exists only on LifeCycleActivity. I need to check every use of activity inside the adapter and confirm that HostActivity offers the same methods. Every place that builds a MemoAdapter also has to pass a HostActivity, so I need to check the memo screen that creates it. The package name of HostActivity is unclear and needs a look before I rely on the import. A test should confirm that the adapter builds from a HostActivity and still shows the memo rows with the formatted dates.